The map view model is very hard to read and maintain. Its Rx chains and LiveData updates call members by unclear short names: a stream type named `b0_2`, methods like `.I`, `.z`, `.v`, `.E`, `.u` and `.y`, a scheduler reached through `i7.a_2.c()`, and `.l(...)` for publishing values. Nobody can tell at a glance what is being subscribed to, which thread results land on, or how values reach the UI. The same pattern shows up in the other view models. I want this file written against the ordinary RxJava, RxAndroid and LiveData API names, with the same behaviour, so it can be reviewed and changed safely.

Right now MapViewModel compiles against members whose names say nothing. `handlePermissionResult` takes a `b0_2<PermissionResult>` and calls `.I` on it with success and error lambdas. The station, vehicle, location and alert loaders switch threads through `.observeOn(i7.a_2.c())`, or through `.v`, `.E` or `.u` with the same argument. They subscribe through `.subscribe`, `.z`, `.I` or `.v`, and push results into LiveData and SingleLiveEvent fields with `.l(...)`. `subscribeVehicleUpdates` chains `.y { updateVehiclePoints(it) }` before its observeOn. Each chain's meaning has to be rebuilt from context, and the same call can look different from one line to the next.

The fix is a rename in place. Nothing is restructured. I read `b0_2` as RxJava's `Single`: it takes a success consumer and an error consumer, and every caller treats it as a one-shot result. So the signature becomes `Single<PermissionResult>` and `.I` becomes `subscribe`. `i7.a_2.c()` is always used as the target of an observeOn-style call, and UI work follows it, so it is `AndroidSchedulers.mainThread()`. The various letters that take it all become `observeOn`, and the letters that take consumer pairs all become `subscribe`. `.y` maps a value to another stream, so it is `flatMap`. `.l` on the LiveData fields becomes `postValue`. The sibling view models, such as PhoneAuthViewModel, RouteScheduleViewModel, StationPanelState and SettingsViewModel, get the same mapping, so the codebase stays consistent.

I could write thin extension functions with readable names over the existing calls. But that keeps two vocabularies in the code and hides the real library types from anyone reading it. Using the library names directly is simpler, and it matches what the other files are moving to.

The risk is in the LiveData calls. `postValue` delivers on the main thread asynchronously, and if several posts happen before that delivery runs, only the last value may reach observers. Several setUp methods push multiple flags in a row. Those are different fields, so that should be fine, but `moveCamera` can be called twice in quick succession during `init` and `mode.setUp`. I need to check that `.l` really behaved as a post and not an immediate set, or the camera and dialog events could change order. I also need to check how SingleLiveEvent handles `postValue`, so that one-shot dialog and error events still fire exactly once. `observeMapMode` has no observeOn, which makes a thread-safe post the right choice there.

Beyond this file, the imports change. `io.reactivex.b0_2` goes, and `Single` and `AndroidSchedulers` come in. The RxAndroid dependency has to be available to the module, which probably means a look at the build configuration. The callers of `handlePermissionResult` must pass a `Single`, and the PermissionsService methods feeding it should already return that type. If they don't, that needs a look too. The interactor return types, `getAlert`, `getSelectedLocation`, `updateAlert` and `refresh`, must actually expose `observeOn` and `subscribe` with the arities used here. The compiler will confirm that.

For tests, I want the view model's observable behaviour pinned down with the main-thread scheduler replaced through RxAndroidPlugins, so chains run synchronously. One test checks that `init` ends with the camera at the mode's position rather than the default point when an address is given. Another checks that `onVehiclesToggle` publishes the flipped flag. A third checks that a GRANTED_NEW permission result animates as before, and one checks that an alert shows exactly one dialog event with the expected tag and request code. Observing each LiveData with an instant task executor rule will not catch any ordering change introduced by `postValue`.